The service task queue and the other injectable classes use the unclear annotation `dMa` and the helper `jz.b` from the `unnamed` package. The task is to mark injection points with the standard Guice inject annotation and to use Guava's argument checks instead. Readers then can tell what the code does, and the DI container recognises every injected field and constructor the same way.

In ServiceTaskQueue, the public `mBus` field is marked with `@dMa`. Its comment says getInstance() builds the queue with new, so mBus has to be injected before any task is queued, or both broadcasts fail. `buildTaskNotification` uses `jz.b(cond, message)` to reject a null TaskState or a null notification class. From how it is used, `dMa` is probably an inject marker and `jz.b` is probably a checkArgument-style guard, but the names say nothing. Many other classes also put `@dMa` on constructors or fields: PhoneCallServiceImpl, MapServiceImpl, SeatService, LoginStateController, CollapsingToolbarActivity and more. The swap has to be consistent across all of them, or the injector will stop seeing some injection points.

I am switching to `com.google.inject.Inject` and `Preconditions.checkArgument`. The messages and conditions stay exactly as they are. One thing to check is whether `jz.b` threw IllegalArgumentException, as checkArgument does. Callers that catch a specific exception type would notice a difference. Imports like `xGa` and `StringUtils4` elsewhere are out of scope here. A test should confirm that mBus still gets injected into the queue and that a null TaskState or null class throws with the same message.